The user data source still calls a preferences API and user DAO method names that no longer exist. The user's nullable LiveData type also doesn't match what the DAO now returns. The module fails to compile. It needs to work against the current Prefs object and user DAO so user loading, saving, clearing and token storage build and behave as before.

UserDataSource currently goes through Prefs.store.saveToken(token) to persist the token. It calls userDao().deleteAll() and userDao().insert(saferUser), and it exposes getUser() as LiveData<SaferUser>. The rest of the app is moving to property-style Prefs: callers elsewhere now read Prefs.token, Prefs.eventId and Prefs.alertLevel instead of getters. The DAO operations are probably now named deleteUser and insertUser, so these calls no longer resolve. An empty table yields no user, so getUser should be typed as LiveData<SaferUser?>, which means callers have to handle null. I'll write the token through the Prefs.token property rather than keep a wrapper.

The clearUser comment says the saved token in Prefs is left alone. That should stay true, so clearUser only touches the DAO. I also need to check that UserViewModel and the other observers of getUser cope with a null value. A test should check three things: getUser emits null after clearUser, it emits the new user after saveUser, and saveToken updates Prefs.token without touching the database.